Users cannot mark films or series as favourites for their profile. The films and series screens need to save and remove a favourite per profile, but the cache database offers nowhere to keep them. Favourites must be stored per profile and per kind, and must work on existing installs without losing data.

The cache database helper has counting and lookup queries, but nothing stores a favourite item against a profile. The film and series screens call this helper, so they need add and remove operations. For series, the callers seem to use more than one name for the same add, so I make one forward to the other. I keep films and series in separate tables. That way an id that happens to exist in both kinds cannot clash.

I could declare the tables in onCreate and bump the schema version with an onUpgrade step. That would mean touching the migration path for every existing install. Instead, I create each two-column table (item_id, profile) lazily with CREATE TABLE IF NOT EXISTS on every access. It is idempotent and cheap, so it makes no difference whether a database is fresh or old.

Insert does not check for duplicates. Removal deletes every row that matches both the id and the profile, so one remove clears the item even if it was added twice. The DataLoadTask caller swaps which helper type it constructs, so its uses still need a look.

A test should cover these cases:
- add then remove on a fresh database, where the first call must create the table
- a favourite under one profile does not affect another profile
- film and series favourites stay apart